Jianjian Villagers keep piling up around controlled Illusioners. The 35% roll for a companion villager fires every time an Illusioner enters a level, including when its chunk reloads after a restart and when it crosses dimensions. It should fire once, when the Illusioner first appears. On bumpy ground the villager can also end up at the wrong height, because the surface is sometimes sampled from the wrong block column.

Today onEntityJoin bails out only on the client. Everything else reaches the 35% roll: fresh spawns, entities read back from disk when a chunk loads, and the same entity added to a second level through a portal. Each of those can spawn another JianjianVillager. I'm adding two guards. The first is event.loadedFromDisk(), which covers chunk loads. A portal move is not a disk load, so it needs a second guard: a boolean "PamaJianjianRolled" in the illusioner's persistent data. I check it first and set it before rolling, so a failed roll also counts as used. I prefer the tag over a transient field because it travels with the entity's data. The summon-unstuck handler and the iron golem companion logic have the same reload problem and get the same loadedFromDisk guard. The golem keeps its existing nearby-OurIronGolem check.

The height bug comes from casting x and z with (int). That truncates toward zero, so for negative coordinates it samples the neighbouring column. I'll use Math.floor first. The test should spawn 100 illusioners, then add each one to a "restarted" level via addFromDisk and to a "portal" level via a normal add, and assert that neither of those levels gets any villager. On a checkerboard floor it should check each villager's Y against the column it actually stands in.